The HTTP tool hardcodes its tuning values: the convenience download overload passes a literal retry count of 10, and the connection setup uses literal connect and read timeouts. These should be named, shared settings so that they are easy to find, consistent across call sites, and adjustable in one place.

Today the four-argument download overload delegates to the full overload with a bare 10 as the retry count and null as the last argument. The connection-opening code sets the connect timeout to 1000 * 20 and the read timeout to 1000 * 60, and comments describe the values. Magic numbers like these are easy to miss and can drift if another call site picks different literals. I'll refer to named constants instead: MAX_RETRY_DOWNLOAD for the retry count, and CONNECT_TIMEOUT and READ_TIMEOUT for the timeouts. These probably belong in the class or its IHttpTool interface, and that still needs a look, along with checking that they exist.

To keep behaviour the same, the constants should equal 10, 20000 ms and 60000 ms. The existing comment saying "20 seconds" then stays accurate. If other places in the class still use these literals, they should switch to the same names. A test should pin down that the default download still retries the same number of times and that the connection carries the expected timeouts.